Callers of MDCart, such as UI screens and tests, can't properly read or set up a cart item through its public surface. The product id, dimensions, face(s), price and discount have no accessors. There is no way to record where the photo came from or which print options were picked: paper, scent, discard and dark colour. Clearing an item's chosen sizes means reaching into its quantities map directly. Items should expose this state and accept source and options, so that toJson() reports them and resetting a product stays tidy.

Right now MDCartItem keeps productId, width, height, face, faces, price and discount in fields, but only productName has a getter in what I have open. Its config (an ItemConfig) has only a plain setter. So any caller wanting to set the photo source or print options must build an ItemConfig itself. Also, MDCart.resetProduct and resetSelection both call item.quantities.clear() on the item's internals.

I'll add plain getters for the stored fields. I'll also add a getProductSpec() that lazily creates an empty ItemConfig. That way setSourceName and setOptions never hit a null config on a fresh item. I prefer this to asking callers to construct and pass an ItemConfig through setConfig, because it keeps the JSON shape of options in one place. setSourceName takes a string and maps it with Source.valueOf, so an unknown name will throw IllegalArgumentException. I'll leave that behaviour alone rather than swallow it. setOptions builds a JSONObject with keys paper, scent, discard and dark_color, then stores it as a string in config.options. JSONException can't realistically occur with these puts, so printing the stack trace is enough. A clearSelection() method wraps quantities.clear(), and both reset methods use it, so quantities stays encapsulated.

The test should set the source to "Instagram" and options with paper "matte" on a mug. It should then check that toJson() emits "source" as "Instagram" and that the parsed "options" string has paper "matte". That depends on toJson serialising config, which I still need to look at. After resetProduct(MUG), the mug's quantities should be empty while the book keeps its 8x8 count of 3.